The activity's fetch callback and its three result handlers are top-level classes with numeric `$16` to `$19` suffixes. These names say nothing about their role, so stack traces and code navigation are confusing. Each class should get a descriptive name that says what it does, with behaviour unchanged.

Today `fetchCallback` builds a `$16` instance bound to the activity and item. The three-argument `handleFetchResult` builds `$19`, `$18` and `$17` and passes them to the wider `handleFetchResult` overload. Going by their doc comments, the roles are as follows. `$19` is the Runnable that closes dialog 3 and shows a long toast. `$18` is the Runnable that shows the info dialog with only title and path. `$17` is the `TrackInfoCallback` that fills the fields and shows dialog 2. `$16` is the `Fetcher.FetchCallback` that keeps the result tied to its item. The numeric suffixes carry none of this, and a `$` in a top-level name is easy to confuse with nested classes. So I rename them `_FetchCallback`, `_ErrorTask`, `_FallbackTask` and `_TrackInfoListener`.

I keep them as separate top-level classes rather than folding them into nested or anonymous classes. That is a smaller, purely naming change, and constructor signatures and argument order stay identical. In this file only the two construction sites change. Any other reference to the old names elsewhere in the project still needs a search. A test should check that each fetch outcome still reaches the same handler.